Several test support classes each carry their own helper for finding the text view that shows a given string: `find` in the mine tests, `shown` in the circle tests, and `findText` in the chat tests. The copies drift apart and make tests harder to read. We want one shared lookup that every test suite uses.

Today OrdersTest taps `find(row, "去付款")`, which probably comes from MineTestSupport. ActivityGameDetailTest uses `shown`, which is defined in GroupPartTestSupport and walks the view tree for a TextView whose text equals the string. The contact tests import `ChatTestSupport.findText`. These all do the same job under three names. GroupPartTestSupport also has its own `next`, which probably duplicates a helper available elsewhere.

StartApp already holds the shared helpers (`idleUntil`, `tap`, `shownRow`), so I'll put a single `findText(root, text)` there. Every test then imports it statically, including OrdersTest for the pay button. I'll drop the per-support copies, along with the imports they alone needed. I still need to confirm that the shared version behaves like `shown` and `find`: an exact text match that returns null when nothing matches, since callers pass it to `idleUntil` and `assertNotNull`. It also has to handle a root that is itself a TextView. The existing tests will pin this down if they continue to pass.